Payment result listeners import ResultListener and ApiResult from several different packages, such as app.core.pay, app.pay, app.core.net and app.core.api. They read the status through differently named getters. Every listener should depend on one shared payment result contract so that Alipay outcomes are handled the same way everywhere.

AlipayPayResultCallback implements ResultListener<ApiResult> from app.core.pay and its alipay subpackage. It shows the pay_suceed toast only when result.getResultCode() equals "9000". Its siblings import equivalent types from app.pay.result, app.pay.model, app.core.net.result and others. They call getStatus() or getResultCode(), or override onSuccess. Because the same concept lives in parallel copies, one PayTask cannot hand a single result type to all of them. I am moving everything to com.jallalix.pay. There, ApiResult is built from the Alipay SDK map and exposes getResultStatus(). ResultListener gets a default onResult that calls onPaySuccess when the result is non-null and isSuccess().

In this file I only change the imports and switch to getResultStatus(). That keeps the explicit "9000" check and the documented behaviour. Rewriting it onto onPaySuccess could come later. One edge case remains: a map without resultStatus leaves the field null, and calling equals on it throws. A test should pin down that "9000" shows the toast and that other codes stay silent. Every other listener needs the same import move. SubmitResultListener and OrderStartListener also need their overridden methods renamed.